Across the app, the orientation passed to our divider decorations is written as a bare number: 1 for vertical lists and 0 for horizontal strips, both for SpaceDividerItemDecoration and for DividerItemDecoration. A reader can't tell what the 0 or 1 means without opening the decoration class, and swapping the two by mistake gives wrong spacing that is easy to miss in review. Every call site, HomeFragment included, should state the orientation by name using the library's existing VERTICAL and HORIZONTAL values. Spacing and layout should look exactly as they do today.

In HomeFragment, SpaceDividerItemDecoration is built in four places. The game recommend list (3dp) and the game zone list (3dp) pass 1. The hot video strip (2dp, with the last divider hidden) and the clock live strip (8dp, with the last divider shown) pass 0. Other screens do the same with 0 and 1, whether they build SpaceDividerItemDecoration or DividerItemDecoration directly. So the pattern is 1 for vertical lists and 0 for horizontal strips. This also lines up with the hot video and clock live lists scrolling sideways.

The constants already live on com.android.basis.widget.recycle.DividerItemDecoration as VERTICAL and HORIZONTAL. The places that build that class pass 1 today. I will use the same names for SpaceDividerItemDecoration instead of adding new constants to it, so there is one naming source for both decorations. I also won't borrow LinearLayoutManager's or RecyclerView's constants. Their values probably match, but they mean something to a different class, and a quiet mismatch there is the kind of mistake I'm trying to prevent. In HomeFragment this means importing DividerItemDecoration next to SpaceDividerItemDecoration. The same goes for the other files that only use the space variant, such as TemporaryRoomFragment, RoomRankFragment, NewZoneDetailActivity, AppointmentActivity and AppointmentAdapter. Files that already build DividerItemDecoration only need the literal replaced.

The main risk is the values themselves. I need to check that DividerItemDecoration.VERTICAL is 1 and HORIZONTAL is 0, and that SpaceDividerItemDecoration reads its first argument against those same values. If either is off, a vertical list would get horizontal spacing, with no compile error to warn me. The sizes, such as 2, 3, 5 and 8 dp, and the setShowLastDivider calls stay as they are. A test should pin that each named constant gives the same item offsets as the old literal. A quick check that VERTICAL and HORIZONTAL still equal 1 and 0 would catch anyone renumbering them later.